The watch list adapter still depends on several names that the rest of the app no longer uses. The dialog that asks the user to confirm a watch for sleep tracking is built with an unclear single-letter helper type. Strings come from the library's R rather than the app's own. The sleep filter MAC address and the BLE MAC address are saved through helper classes that sibling screens have stopped using. Nearby screens have already moved to the app's standard resources, preferences and dialog builders. This file should do the same, so it builds consistently with them, with no change in behaviour.

Today, tapping the sleep icon on a row builds a dialog through `ml.a`, an unclear type with methods `a`, `b` and `c`. From the argument shapes and the resource names, I read single-argument `a` as the title and single-argument `b` as the message. The two-argument `a` is the OK button. Its listener flags the watch with `setChoosenForSleep(true)`, saves it via `FitnessRepository.saveSleepSession`, stores the filter MAC through `UserPrefs` and dismisses. The two-argument `b` is Cancel, which only dismisses, and `c()` shows the dialog. The reconnect path stores the BLE MAC through `WatchColorLogger` before starting `MeizuBluetoothHandlerService`.

I'll move the dialog to the support-library `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and listeners. Sibling screens use both the framework and the appcompat builder. I'm choosing appcompat as the splash activity does, so the dialog picks up the app theme. The catch is that the appcompat builder needs an AppCompat-themed context. I still need to check that the `context` handed to this adapter is such an activity and not an application context, or `show()` will fail at runtime. Dropping the `net.veltalio.lib.R` import means `R` must resolve to the app's own class. I need to confirm that `dialog_title`, `dialog_message`, `ok` and `cancel` exist there, and add an import if `R` isn't in this package. `Prefs.saveWatchFilterMacAddress` and `AppPreferences3.setBleMacAddress` probably share the old signatures, but that still needs a look.

A test should pin down four things. Tapping the sleep icon shows a dialog with the expected title and message. OK marks that watch as chosen for sleep, saves the session and stores its MAC as the watch filter. Cancel changes nothing. A row tap still records the BLE MAC before the service starts.